In the subject screen, the question and answer header LiveData fields hold a different object from the one the screen actually observes. The stored references should point at the deduplicated stream that drives the headers. That way any later removal of observers, or other use of those fields, acts on the right LiveData.

Right now, for both the question header and the answer header, the `.also { questionMessageLive = it }` (and the matching `answerMessageLive` assignment) is attached to the raw LiveData returned by `getMessageByRidLive`, inside the `Transformations.distinctUntilChanged(...)` call. That means the field holds the source LiveData. The observer, though, is registered on the distinct wrapper that `distinctUntilChanged` returns. Whoever later uses `questionMessageLive` or `answerMessageLive`, probably to remove observers, would act on an object that has no observer from this fragment. The wrapper would keep firing.

The fix is to close the `distinctUntilChanged` parenthesis before `.also`, so the field captures the wrapper, and then call `.observe(viewLifecycleOwner)` on the result. I'll apply it to both places so they stay symmetric. The observer bodies stay the same, including hiding the header when the model is null. A test should check that the stored field is the LiveData that has the active observer. It should also check that duplicate emissions still don't rebind the header.